The `fetchUrlContent` helper in `HttpUtil` uses confusing local names. The parameter carries a Hungarian-style "m" prefix that normally marks a member field, and the accumulator is misspelled `reslutStr`. This makes the method harder to read and search. The names should be clear and correctly spelled, and the method's behaviour and signature must not change for callers.

`fetchUrlContent` takes a parameter named `mUrl`. The "m" prefix suggests a member field, but this is a plain argument to a static method. The response text goes into `reslutStr`, a misspelling of "result". That local is appended to line by line, logged under the "hjq" tag, and returned. It stays an empty string on a non-200 status, a missing body, or an IOException. I want to rename the parameter to `url` and the local to `result`, and update the `@param` tag in the Javadoc so it matches.

This is a pure rename inside one method. Java callers bind to parameters by position, so no call sites need changes. Renaming the parameter also means the `HttpGet` constructor argument has to follow. I need to check that `url` does not shadow an import or field that the method uses, such as a `java.net.URL` reference. I am deliberately leaving the empty-string-on-failure behaviour and the string concatenation in the loop alone. Changing either would change behaviour, not just clarity. No new test is needed beyond confirming the file still compiles and existing callers behave as before.